The logging helper class in androidx.recyclerview.widget.content.adapter, and its method, both carry meaningless names (II1lllllI1, l1ll11I11l). That makes every call site hard to read and review. Callers across the codebase should reference it by a name that says what it does, with behaviour unchanged.

In I111I1I1ll, the method that calls a() on d checks II1lllllI1.l1ll11I11l with a decoded string and the long 219530037L. If that check returns true, it throws NumberFormatException. The class and method names say nothing about purpose, and the same call recurs in many files, including AdViewSpec, ArgumentChecker and PurchaseEventTracker. My plan is to give the helper a descriptive class name, LogHelper, and a descriptive method name, logDebugTagLong. I'd rather rename at the source than add a wrapper or alias, because an alias would leave two names for one thing.

This file needs only two edits: the import and the single call site. The arguments, the condition and the thrown exception stay exactly as they are. Every other importer of the old class has to move in the same pass or the build breaks, so I'll sweep for remaining references. The test that matters is that the project compiles and that this method's behaviour, including when it throws, is the same as before.